Fragments in the app still pull initial-argument helpers, view-binding delegates and component lookups from scattered legacy packages such as di, fragmentargs, args, entrypoint and viewbinding. Each screen imports these differently. The screens should use one consistent set of helpers, and component lookups should go through Hilt's standard entry-point mechanism, so that the legacy packages can be retired.

The video player fragment builds its view model by passing the component from componentBuilder.args(getInitialArgs()).build() to ComponentFactory.get. It also imports getInitialArgs, setInitialArgs and fragmentViewBinding from old packages. Other screens show the same problem in slightly different forms: ComponentFactory comes from di in one and from entrypoint in another, the shop details dialog calls ComponentFactory.resolve, and the partners screen uses a custom di.Provider. The fix is the same everywhere except the partners screen, which takes Provider from javax.inject. I import getInitialArgs and setInitialArgs from app.ui, take fragmentViewBinding from ui.binding, and replace the lookup with dagger.hilt.EntryPoints.get. The comment saying that the view model depends on newInstance having set the args still holds.

EntryPoints.get is Hilt's standard way to pull an entry point out of a component. It only works if the built component actually implements the requested interface, and I still need to confirm that for the video player's entry point. The other arguments to get, and the call made on its result, are not part of this change and probably stay as they are. Every other fragment that uses the legacy helpers needs the same import change. A test should check that opening the video player with arguments still produces a working view model.